The Benefit Centre test expectations no longer match the data the screens render. The Plans view now shows a different plan with a different expiry date and discount, and the drink coupon's "View code" button opens a different id. The test's expected values need to reflect the current fixture data so the suite passes and keeps guarding real behaviour.

The test currently expects the Plans card to read "Creator monthly plan" with "Expires 2030/12/31", and the "|10|Free hours|15% off|" figures. It also expects the intent extra "id" for DrinkSpaceActivity to be "14010" after tapping "View code". The backing sample data, probably changed elsewhere in the project, now gives the plan card as "Studio hours pass", expiring 2029/11/01, with 20% off. It also gives 16531 as the drink code id. I'm updating only those expectations and leaving the surrounding flow alone: the category counts, the tap sequence, and the activity class check all stay as they are.

The Discounts assertion still expects "Equals 15% off" and "Creator monthly plan", and the drink coupon text still mentions "Creator monthly plan". That suggests the discount and coupon data keep their old plan reference while the Plans card changes. I should check this against the fixture rather than assume it. The test should pin down the exact new plan name, the expiry, the 20% figure and the id string, so any further drift in the data fails loudly.